The test base's helper that signs up a new golfer and logs in breaks when the chosen name is already taken on the test server, because aliases must be unique there. Tests that sign up "bob", "cid" or "dan" more than once then fail or log in wrongly. Signing up should always succeed with a usable alias. The helper that logs in again should also return the e-mail, so tests can chain and compare it.

Today logIn builds a unique e-mail from the name and System.nanoTime(), calls APIUtil.createAccount with the bare name as the alias, and ignores the result. Then it calls logInAs, which throws an AssertionError when login fails. The e-mail is always new but the alias is not, so the second signup of "bob" against the same backend is probably rejected. No account exists for that e-mail, and the login fails. The new friend and wall tests sign up several golfers and read AppConstants.userAlias to compare with what the lists show, so they need the account to exist even when the name is taken.

My plan is to check createAccount's return. On failure I retry once with the name plus a number from a static counter, golfers, that grows each time a retry happens. Tests then read the real alias from AppConstants.userAlias after login, rather than assuming it equals the name, and I note this in the javadoc. If the numbered alias is also taken, the retry fails and logInAs still throws, which is acceptable. I'm not making the e-mail unique in some other way, because the e-mail was never the problem. logInAs now returns its e-mail, so logIn can simply return logInAs(email). A test should sign up the same name twice and check that both logins work and the two aliases differ.